Error codes in the app's client code are written as bare negative numbers, such as -105 and -114, passed to showWarning and UI.errorMessage. Readers can't tell what each number means, and typos go unnoticed. These should be replaced with readable, shared names, while each screen keeps the same warning and message it shows now.

In DetailsTeleFragment, two places use bare numbers. The generic error handler that shows a ColorToast passes -105 to UI.errorMessage. The pin-saving path calls teleActivity.showWarning(-114) when streamInfo.packageName is empty. The same numbers appear across the project: in UI.errorMessage's switch, in RemoteErrorRepository's sentinel defaults and filters, in the BaseActivity and BaseTeleActivity logging, and in WarningFragment's fallback. Since BaseException already carries the code and these codes are app-defined, I'm putting named constants on it, CODE_UNKNOWN and CODE_SELECT_APPLICATION, and not scattering per-file constants or adding an enum. An enum would force the int-based showWarning and errorMessage signatures to change.

Each constant must keep its exact value: -105 for CODE_UNKNOWN and -114 for CODE_SELECT_APPLICATION. UI.errorMessage's case labels need compile-time constants, so these have to be static final ints. Positive server codes like 10 and 21 stay as literals. A test should check that UI.errorMessage returns the same strings for the named codes as it did for the raw numbers.